The damaged-road detail list, like the other price and detail lists, binds its adapter in tangled branches. After a search with TASKID 1 the new adapter is set on the list twice, and the nearly identical branches hide when the footer is actually closed. Each result should bind its adapter once, and the footer should still close in the right cases.

In the load task's onPostExecute, both branches call view_list.setAdapter(damageAdapter), and only the non-1 branch calls onLoad(). The search result handler is worse. An unbraced `if(TASKID==1)` guards only the next setAdapter line. It is followed by a separate `if(TASKID==0 && flag==false) … else …` in which both arms set the adapter again, and the else arm also calls onLoad(). So with TASKID 1 the adapter is installed twice, then the footer closes. I'll bind the adapter once, unconditionally, and keep onLoad() behind a single condition. In the search handler that condition is `TASKID != 0 || flag`, the exact set that reached the old else arm, so footer behaviour is unchanged there.

For the load handler, I'll call onLoad() when TASKID is 0, matching the stated intent that load-more pages stop the footer. This equals the old "not 1" branch only if TASKID is always 0 or 1 here. DailyLifeFragment also uses 2, so this file's TASKID values still need a look. The same cleanup applies to the sibling fragments. A test should check that setAdapter runs once per result. It should also check that onLoad fires for a load-more result and not for the first load, and for a search result unless TASKID is 0 with flag false.